When a session's context variables are saved, their new IDs are only returned if the context variable table already holds more than 7 rows. In smaller databases nothing comes back, so the variables never link to their session or events. They should be returned whenever the table has any rows.

The method that looks up the `_ID`s of the context variables just inserted runs a query and checks the cursor. It only positions the cursor and collects IDs when `cursor.getCount() > 7`. The cursor is placed so that exactly as many rows remain as there are entries in `newlyInsertedContextVariables`, and those trailing IDs are returned. With seven or fewer rows, the method silently returns an empty list. Callers then have nothing to link to the session, so a small store, which is the common case early on, loses the association. The threshold is unclear, and the positioning logic doesn't need it. The only real precondition is that rows exist, so I'm changing the guard to `> 0` and updating the javadoc to say nothing is returned only while the table is empty.

The edge cases are these. An empty list of new variables still moves past the last row and yields nothing. A request count larger than the row count needs a look, because the computed position could go negative. The new Robolectric tests should pin down that a single context variable on a fresh session is read back with each event, after the event's own variables. They should also check that deleting events removes their variable rows and orphaned sessions.